The parental control screen creates a brand-new background thread every time a category is toggled or the category list is reloaded. Tapping quickly through live, series or VOD categories piles up threads, and those threads are never cleaned up when the screen closes. Database writes for toggles can also run in any order relative to each other and to reloads. Separately, the "forgot password" recovery dialog can be opened several times on top of itself. I want background work on this screen to run in order and stop with the screen, and only one recovery dialog to be shown at a time.

Right now every toggle listener for live, series and VOD categories calls Executors.newSingleThreadExecutor().execute(...) inline, and initExec does the same for loadCategories. Each call builds a fresh executor with its own thread, and nothing keeps a reference, so nothing ever shuts them down. Because each toggle gets its own thread, two quick taps on different categories, or a toggle followed by a reload, have no ordering guarantee. A reload could read the database before a pending toggle has written. Pool threads also live on after the activity is destroyed.

I'll hold one single-thread ExecutorService as a field, dbExecutor, and send all four call sites through it. A single thread is the simplest way to serialize the DAO work: toggles apply in tap order and loadCategories sees the writes queued before it. I'll shut it down in onDestroy. I'm using shutdown rather than shutdownNow so that queued toggle writes still finish and aren't dropped halfway. One edge case needs a look: if a task queued before destroy later posts UI updates back to the activity (for example, calls to refresh an adapter position), those now run after onDestroy. I should check that those callbacks tolerate a finishing activity. After shutdown, any further execute call throws RejectedExecutionException. That should only be possible if a listener fires after destroy, which shouldn't happen, but it's worth keeping in mind.

The existing executor field is for the biometric prompt callbacks. I'm leaving it alone, since it serves a different purpose and isn't the source of the thread buildup.

For the dialog, showForgotPassDialog builds and shows a new AlertDialog each call, so repeated taps stack copies. I'll keep a reference to the created dialog in a field and return early if it is non-null and still showing. Checking isShowing(), not just non-null, means the dialog can be reopened normally after it's dismissed.

Tests should pin down a few things. Toggles issued in sequence must be persisted in that order. A load queued after a toggle must see the toggled state. The executor must be shut down after the activity is destroyed. Calling showForgotPassDialog twice must leave only one dialog showing, and dismissing it must allow it to open again.